The handler field in FamilyActivity that delays closing the pull-to-refresh animation has an unclear numbered name, handler9, which suggests other handlers that don't exist and makes the code harder to read. Give it a plain, descriptive name without changing behavior.

FamilyActivity keeps a field, handler9, created along with the activity. Its comment says it delays closing the refresh animation. finishRefreshing posts a delayed Runnable through it that calls refreshLayout.endRefreshing. The trailing 9 is unclear and carries no meaning a reader can use. Since this is the activity's only handler for that job, I'm renaming it to handler. A longer name tied to refreshing would also work, but the existing comment already says what it is for.

This is a pure rename. The field stays a Handler made with the no-argument constructor on the thread that builds the activity, so posted runnables run as before. Both uses in the file get updated together, the declaration and the call in finishRefreshing. I still need to check whether any other code in the project reads handler9, since the field is package-visible. I also need to check that nothing in FamilyActivity or BaseActivity already declares a field called handler that this would hide or clash with. Beyond compiling, a test only needs to confirm that endRefreshing still fires after finishRefreshing.